The player class's stat fields carry misleading names. The skill resource is called curExp, experience is called shotCooldown, money is pauseTimer, the speed-item timer is poisonTimer, and the dodge chance is jookChance. Meanwhile expNeeded and mp hold each other's values. Anyone reading the battle, shop or test code is misled. Each field should be named for what it actually holds, with behaviour unchanged.

Today Player2 spends curExp on skills. Skill use in GameCanvas is gated on curExp >= GameData.skillCosts. The cap for that resource, computed from speed as 5+speed*5/2, is stored in expNeeded. The cube-of-level threshold is stored in mp. Battle experience piles into shotCooldown, the shop charges pauseTimer, and the speed potion sets poisonTimer. The comments even have to explain the swaps. Adding comments doesn't help. The fix is a pure rename: curExp becomes mp, mp becomes expNeeded, expNeeded becomes maxMp, shotCooldown becomes exp, pauseTimer becomes money, poisonTimer becomes speedTimer, and jookChance becomes dodgeChance. A few unclear locals such as cullCount get renamed too. The formulas and their order stay as they are, since maxMp must still be computed after speed.

The tricky part is the two-way swap between mp and expNeeded. Each use has to be moved according to its meaning, not by a blind search-and-replace. GameCanvas's timer tick and shop paths need updating, and so does every test. In this test class, the skill-cost case should spend mp from 7 down to 2 and then 0. The mp potion should restore mp to maxMp, and the speed potion should set speedTimer to 4. BattleTest should check exp gain and money the same way.